In KnowledgeMasteryLogic, the two Gson parsing helpers put the deserialized object into a local variable only to return it on the next line. This is needless noise that static analysis flags. The helpers should return the parsed result directly, with behavior unchanged.

Right now parseEbbinghasMastery builds a plain Gson, deserializes the JSON string into an EbbinghasMastery, stores it in a local called ebbinghasMastery, and returns that local. The helper that builds a RecommendManager does the same with theRecommendManager. Its Gson skips final fields through excludeFieldsWithModifiers(Modifier.FINAL). Neither local is used for anything but the return, so they add lines without adding meaning. This is the "immediately returned local" smell that linters report.

I'll return the fromJson result directly in both places. Gson setup stays exactly as it is, including the final-field exclusion, so parsing results, null on null input, and any JsonSyntaxException are unchanged. I'm not extracting a shared Gson field, since the two helpers use different configurations and that would be a larger change than this cleanup calls for. No callers need updating. Existing tests should still pass, and a round-trip parse of each type is enough to pin the behavior.